The Clojure proxy classes for our JavaFX components, such as the VirtualizedScrollPane editor pane proxy and the Region, StackPane and ListCell proxies, no longer compile against current JavaFX. They import the com.sun.javafx.jmx types and call into JavaFX's internal impl_* methods (impl_updatePeer, impl_createPeer, impl_computeGeomBounds, impl_processMXNode and others), and containsBounds, through super. The runtime we build against no longer has these. We need the proxies to build and load on that JavaFX while keeping Clojure-supplied overrides working, so the editor can move off the old runtime.

Each proxy method looks up a Clojure function by method name in __clojureFnMap. If one is registered, it invokes it with `this` and the arguments. If none is registered, it falls back to the superclass implementation. For the public API (snapSpace, localToScreen, layoutInArea and the like) that fallback is fine. For containsBounds and the internal impl_* family, though, the super call targets a method the JavaFX we now compile against probably no longer has. The imports of MXNodeAlgorithm and MXNodeAlgorithmContext point at a package that is probably gone as well. So the class fails to compile before anything runs.

The fix has to sit in the fallback branch, because that is the only place super is touched. The lookup and delegation to a registered Clojure function still work and I want to keep them. When no function is registered for these methods, I will throw UnsupportedOperationException and use the method name as the message, for example "impl_updatePeer" or "impl_computeContains". Void methods get the throw in the else branch. Methods that return a value become a plain if/else, since a throw cannot be an operand of the conditional expression. impl_processMXNode is a special case. I drop the jmx imports and widen its two parameters to Object so it no longer names types that are gone. The map lookup and the invoke stay as they are.

I considered deleting these methods outright. That would also compile, but any Clojure code that registers or calls them by name on the proxy would quietly lose its entry point, and the proxies would stop matching one another. I also considered reaching the old super implementation reflectively when it exists. Reflection cannot do a non-virtual super call cleanly, and it would hide the mismatch instead of exposing it. A clear exception that names the method is more honest. The cost is a behavior change: without a registered function, calling one of these methods used to run JavaFX's own code and now throws. On the new runtime JavaFX probably no longer calls these names itself, but that still needs a check. If the proxies are ever loaded on an older JavaFX that does call impl_updatePeer or impl_createPeer, the proxy would now override them and throw. impl_processMXNode, with its Object parameters, would no longer override the original on that runtime at all.

The same treatment has to go into the other proxy classes: the Region, StackPane and ListCell proxies get the same fallback and import changes. In ListCell, the @Override annotations on these methods have to go, because they no longer override anything and the annotation would be a compile error. I should also look through the Clojure side for callers that rely on super behavior for any of these names, and for the code that builds or registers the fn maps.

Methods that still exist in JavaFX, such as snapSpace, getContent and queryAccessibleAttribute, keep their super fallback, and I will leave them alone.

A test should first pin down that the proxy compiles and loads against the target JavaFX. Then, for a sample of the affected methods (a void one like impl_markDirty, a boolean one like impl_computeContains, an object one like impl_getPeer, plus impl_processMXNode), it should check that a registered Clojure function is invoked and its result returned, with the boolean cast. It should also check that with an empty map the call throws UnsupportedOperationException whose message is exactly the method name. One unaffected method, such as snapSpace, should be checked to confirm it still reaches the superclass.